The activities and fragments that pull their presenters from the DI container build the parameter holder through the cryptic `n7.a_2(this)` call. That is hard to read and easy to get wrong. Presenter lookup should read plainly across every screen, and behaviour must not change.

In AddCalendarEventActivity the lazy `presenter` resolves `CalendarEventFormPresenter` via `a_2.a(this).a().j(g_2(...))`. The last argument is a lambda returning `n7.a_2(this)`, which wraps the activity as the parameter passed to the presenter's factory. The same pattern repeats in many screens, such as StartAppActivity, RegisterActivity, CymeVioActivity and EltaFenFragment. The name `n7.a_2` gives no hint that it is the parameters holder, so I'm swapping every call site for a clearly named `arguments.Arguments` type built the same way from `this`.

In this file the lambda becomes `{ Arguments(this) }` and I add the import. I leave `g_2` alone here, even though three other screens also move to `InstanceRequest`. Keeping this change to the parameter holder keeps it small. Arguments needs to be the same runtime type the container's definitions expect, otherwise the injected presenter gets the wrong parameters. That still needs a check. A test should confirm the presenter still resolves and receives this activity as its view.